The main activity's local variable names make the code harder to follow than it should be. Several names describe something other than what they hold. A counter read from the vehicle-size preference is called `sizeOfItem`. A list of vehicle makes is called `sourceList`. A `LatLng` is called `oldLng`. A flag read from the has-order preference is called `hasNotify`. The tapped driver is just `data`. The `onMapReady` parameter also shares the name of the activity's map field. I want these names to say what the values are, so that readers stop misreading the vehicle, company, location and order code. Behaviour must stay exactly the same.

The code works, but its names fight the logic. In `setupAutoComplete`, the count comes from `AppHelper.vehicleSizeKey` and drives reads of `AppHelper.itemTypePrefix + i`, yet it is called `sizeOfItem`. The restore code further down uses the same name, `sizeOfItem`, for the company count and `sizeVehicle` for the vehicle count. So one name means vehicles in one method and companies in another. I'll use `companyCount` and `vehicleCount` consistently, so the two loops read as a matched pair.

In `parseDriverJson`, `sourceList` collects `driverInfo.getVehicle()` values, and a loop copies them into `vehicleMakes` through a temporary called `currentSource`. Nothing about a "source" is involved. I'm renaming these to `vehicleList` and `currentVehicle`. In the location handler, `oldLng` holds a full `LatLng`, either the last counted point or the trip start, and its latitude and longitude are both read. `oldLatLng` says that honestly. On resume, `hasNotify` is parsed from `AppHelper.hasOrderKey`, and the comment above it is about a customer booking while the screen was off, so `hasOrder` fits.

The marker-click handler is where a vague name hurts most. `data` is the `Driver` matched against `marker.getTitle()`. It is then used for the selected-driver comparison, the info-window text, the new marker options, the `markerMap.put`, `appData.setDriverId` and `bindDriverInfo`. Calling it `clickedDriver` separates it from `previousDriver` and `candidate` in the same block. I thought about pulling the lookup into a helper method. That would change structure, and the point here is a pure rename, so I'm keeping the loop as it is.

Two renames are about shadowing rather than meaning. `onMapReady(GoogleMap googleMap)` reuses the name of the field that other methods call `addMarker` on. The parameter isn't used in the body, so renaming it to `map` removes the ambiguity without touching the field. `onConnectionSuspended(int i)` becomes `cause`, since that is what the callback passes. In the location update, `beginLatLng` isn't really a "begin" point: it is the current position used for `myMarker`. I'm renaming it to `latLng`. Before doing that, I need to confirm that no other `latLng` is already in scope in that method, or the rename would fail to compile or, worse, capture the wrong variable.

Every rename has to stay method-local and consistent across all its uses, including string concatenations and the `markerMap` calls. The preference keys, the log messages such as "size type = ", and the control flow must come out identical. Similar misleading names probably exist in the map fragment and the GCM message task, where the same patterns of markers, costs and temporary `LatLng` values appear. Those classes deserve the same pass, and I should check that nothing there references these locals by reflection or string.

Since this is a rename, a test can only pin down that behaviour is unchanged. The most useful check is a round trip: the vehicle makes saved under `itemTypePrefix + i` from `parseDriverJson` must still be what `setupAutoComplete` reads back. The company and vehicle restore loops must still skip entries equal to "-1". Tapping a driver marker must still set `appData`'s driver id and `selectedDriverId` to that driver's id. Beyond that, a clean compile and a quick manual run of the map and the marker taps should be enough.